The cart test covers adding the pan from the category listing, but not what happens when its cart icon is tapped a second time. That second tap should open the cart showing the pan rather than add it again. The test should cover this so a duplicate-add regression gets caught.

Right now the test opens "Home & Kitchen", taps the pan's cart icon in its row via inRow(PAN, R.id.row_catlog_imageview_cart), and waits for the message saying PAN was added to the cart. Then it goes straight on to the pressure cooker. Nothing checks the listing icon once the pan is already in the cart. The intended behaviour for an item already in the cart is to open the cart, not add it a second time, and that path is untested.

I'll tap the same icon again in the same place. Then I'll wait until FragmentCart is shown and contains PAN, using the existing mApp.waitFor and shown helpers. After that I'll call mMain.onBackPressed() so the later steps start from the listing as before. The cooker steps probably rely on that starting point, so it still needs a check.

Seeing the cart open doesn't fully prove the pan wasn't added twice. If the cart exposes a quantity or a row count, probably a later assertion should also pin it at one.